The cell grid on World is a field named `ac`, and the entity-unlink and cell-refresh calls have names like `aw` and `la`. None of these say what they do, so the removeFromCell path is hard to follow. I want readable names for the grid field and for those calls, with no change in behaviour.

Right now Skeleton.removeFromCell reads `world.ac[x][y][z]` and scans it only if it is non-null. The first entity that matches both t and g gets `aw` and ends the loop. After that, `Grid.la` runs for the cell whether or not anything matched. The names carry no meaning, and the Javadoc has to repeat them without explaining anything. I am renaming the field to `cells`, `aw` to `unlinkFromCell` and `la` to `refreshCell`. The arguments stay as they are, including the odd integer constants and the "fs.ki(" error label.

A rename reaches every user of the field. The demo in Example sets up `world.ac`, enqueues an entity into it and prints the cell afterwards, so it has to switch to `world.cells`. SkeletonTest needs the same update. Other references to `ac`, `aw` and `la` probably exist elsewhere and still need a look. The existing test pins the behaviour: it checks that only the first match is unlinked and that the cell is refreshed, so it should pass unchanged apart from the field name.